When a TagSingleSelectView is rendered again with a new source list, it still holds on to the selection from the previous render. Selection callbacks and highlighting can then refer to a position or item that no longer belongs to the current data. Each render should start with no selection.

TagSingleSelectView keeps the current choice in lastSelectPos and lastSelectItem. Its three renderView overloads (grid/background, plain list, and layoutConfig) only store the onSelect callback and hand off to the parent's renderView. None of them clears those two fields. So when a caller renders the view a second time with different data, the old position and item are still there. Deselecting, toggling, or the first-select logic could then compare against or report an item from the previous list.

The fix is to set lastSelectPos to -1 and lastSelectItem to null in each overload, right after storing onSelect and before calling super. The reset has to come first because doFirstSelect probably sets a selection while the parent renders. I could put it in the parent's renderView instead, but these fields are managed in this subclass, so the reset stays here. A test should render once, select an item, render again with a new list, and check that no stale selection is reported or shown.